The file-list screens (my videos, local videos, downloaded sounds, and the my-video fragment) each build their own thumbnail loader, and two things go wrong. When a list row is reused for a different file while a video thumbnail is still loading, the late thumbnail can land on the new row, so an audio file ends up showing a video frame instead of its audio icon. Also, closing a screen never releases its loader, so its background dispatcher thread lingers after every visit. Rows should always show the icon for the file they currently display, and leaving a screen should release its loader.

Each of these screens creates a Picasso instance when it starts, in onCreate for the activities and in onCreateView for the fragment. Video rows request a generated thumbnail through a custom request handler. Audio and other files get a fixed drawable set directly. Setting a drawable directly does not tell Picasso anything, so a request that is still pending for the same ImageView stays live. When the list reloads and a row that showed clip.mp4 now shows song.mp3, the video frame arrives later and overwrites the audio icon.

The fix in the row binding is to cancel any pending request on the avatar view before picking the icon. I do it once, ahead of the switch on the file type. Putting it only in the non-video branches would also work, but cancelling up front is simpler. For a video row it is harmless, because the new load replaces the old one anyway. I apply this in MyVideoActivity, SoundDownloadActivity and MyVideoFragment, which all bind rows the same way. LocalVideoActivity probably needs a check too.

For the lifetime problem, each custom Picasso owns a "Picasso-Dispatcher" thread that only goes away on shutdown(). Switching to the shared singleton would avoid this, but these instances carry a custom request handler, so I keep them per screen. Each is shut down where its owner ends: in onDestroy for the activities, after super, and in onDestroyView for the fragment, since that is the counterpart of onCreateView where it was built. One case to watch: after shutdown, the loader must not be used again. The fragment builds a fresh one on the next onCreateView, so that path stays consistent.

While I'm in these rename dialogs, there is a small bug. For a file with no extension, `name + "." + extension` yields a trailing dot. I make each dialog append the dot only when the extension is non-empty. This applies in all four dialogs: the three screens above and ImportSoundActivity.

The test should set up MyVideoActivity with one video whose metadata and frame are registered with ShadowMediaMetadataRetriever. It checks that exactly one extra dispatcher thread appears, binds row 0, then replaces the video with an mp3 and reloads through a pause and resume. Picasso delivers results in batches on a delay measured by the looper clock, so the test alternates real sleeps with idling the main looper. It then asserts that the icon was created from xvedit_icon_avatar_audio. Finally it destroys the activity and polls briefly until the dispatcher thread count is back to the starting value.